The Android app cannot start with the native download features wired up. The download plugin's calls into its helpers and the download service do not line up with how those are now declared, so the plugin does not build. The app also needs an entry activity that sets up the database, the download session manager and the video download manager before Capacitor creates the plugins. When the app launches, OCBDownload, OCBFileDownloadManager, OCBVideoPlayer and OCBDiskSpace should all be registered and reachable from the web layer. Without this, no download, playback or disk-space call from the web side can work.

Today every observer in OCBDownload launches a coroutine on the main scope and hands the work to a top-level helper, passing the plugin along: fileProgressUpdate, fileFinishUpdate and fileFailedUpdate for files, and videoProgressUpdate, videoFinishedUpdate, videoCancelledUpdate and videoSuspendedUpdate for video. The IO-side handlers wrap calls such as handleFileProgressIO and handleVideoProgressIO in withContext(Dispatchers.IO). The dequeue, cancel, suspend and resume paths launch dequeueVideoUpdate, cancelVideoUpdate, suspendVideoUpdate and resumeVideoUpdate. On load, the in-memory queue is copied from a downloads property on OCBDownloadService.

The trouble is that these names and call shapes probably no longer match what the neighbouring files declare. The work now lives in several forms: member functions ending in ObsBody or Body, small types that take their inputs in the constructor and are then invoked (VideoDownloadProgressObserver, VideoDownloadFinishedObserver, VideoDownloadSuspendedObserver, SuspendDownloadAction, ResumeDownloadAction, VideoDownloadProgressUpdate), plainer names such as dequeueDownload and cancelDownloadLecture, and a getDownloads() accessor on the service in place of the property. Until the plugin compiles, the activity cannot register it, so nothing reaches the web layer. I still need to check each target's parameter order and receiver, because some take the plugin and some take only the file or lecture.

I will point each call site at the declared entry point and keep everything around it as it is. Each observer still launches on the main scope. Each IO handler still runs inside withContext(Dispatchers.IO). The synchronous state changes after a launch stay put, such as setting the video state to DOWNLOADING right after the dequeue or resume launch. The code could suggest another route: keep the old helper names as thin aliases that forward to the new ones. I am not doing that. It would leave two names for every operation and hide which one is real, and the old names add no meaning.

The cost of the mixed forms is that some calls construct an object and then invoke it, while others call a member. It is unclear why the code is split this way, but I will match the declarations rather than reshape them here. In the cancel path, lectureToCancel is captured from activeDownload before the launch, and I want to keep it that way so the coroutine does not re-read a field that may have changed. The same does not apply to video!! in the suspend path, which is evaluated inside the launch.

Start-up order matters because of onLoad. When Capacitor creates the plugin inside super.onCreate, it subscribes to OCBVideoDownloadManager's LiveData and reads the persisted queue through getDownloads(), which probably touches the database. MainActivity therefore has to call OCBDatabase.init, OCBDownloadSessionManager.init and OCBVideoDownloadManager.init, then register the four plugin classes, and only then call super.onCreate. onDestroy reverses this after super.onDestroy by destroying the session manager, releasing the offline content managers and closing the database. If init ran after super.onCreate, onLoad would meet uninitialised singletons.

The test should start the activity under Robolectric and check that the bridge returns a non-null plugin for each of the four names. Using the plugin name as the assertion message makes a failure point to the missing one. That checks both that OCBDownload now builds and loads and that init happens early enough for onLoad not to throw. The test should run against a temporary folder so any on-disk state stays contained.